The pre-class preview room still has no dinosaur guide. When a child enters, a dino view should be able to greet them with a speech bubble saying "Let's have a preview before class.". The bubble should hide itself after about five seconds, and it should also hide when its button is pressed. A tap on the dino and a press of the bubble's button should each be reported to whatever presenter drives the view. The bubble timer must not outlive the room's activity, so nothing fires after the screen is gone. Tests need to cover this timing behaviour.

The room already has views that stand on their own and are tested under Robolectric: the course tag strip, the video view and the words view. There is no dino view yet. The new one needs a layout with a lottie image of the dino, a normal bubble container, a text view inside the bubble and a button. It also needs a presenter interface with two callbacks, one for a tap on the dino and one for the bubble's button. The view takes that presenter through a setter, the way the other views seem to take theirs, though that still needs a look.

The hard part is the auto-hide. A Handler postDelayed would work, but it would leak past the activity. Elsewhere in the project the room probably uses RxJava with rxlifecycle. So I plan to run the delay through Observable.timer on the computation scheduler, observe it on the main thread, and bind it to the host's lifecycle when the context is an RxAppCompatActivity. Because the timer uses the computation scheduler, a test can swap in a TestScheduler through RxJavaPlugins and drive the clock exactly. That is the main reason I prefer it over Handler delays, which depend on the Robolectric looper clock instead.

Edge cases. onWelcome may be called again while a bubble is already showing, and the earlier timer must not hide the new bubble too soon. The view should dispose of any pending timer before it starts a new one. Pressing the button hides the bubble at once and notifies the presenter, and it should also cancel the pending timer. If the context is not a lifecycle provider, the view must still work; it just disposes the timer itself when it is detached.

The test builds a bare RxAppCompatActivity subclass, sets the dino as its content and records presenter callbacks in a list. It calls onWelcome and checks that the bubble is visible and shows the welcome text. It advances the test clock by 4900 ms, idles the main looper and checks that the bubble is still visible. Another 100 ms later the bubble must be gone, which pins the delay to 5000 ms. Next it taps the lottie, welcomes again and presses the button. The bubble must be gone, and the callbacks must arrive in the order dino, then ok. The test resets RxJavaPlugins in a finally block so the swapped scheduler cannot leak into other tests.

The test file also needs new imports: the presenter and view, RxAppCompatActivity, TimeUnit, RxJavaPlugins and TestScheduler. The build probably needs the rxlifecycle components dependency for the test classpath if it is not already there, and that still needs checking. The welcome string belongs in resources rather than hardcoded in the view.